The device-id helper in the local-database fill class is cluttered. It makes a permission check whose result is thrown away, needs a comment to explain why, and keeps the Manifest and ActivityCompat imports alive only for that call. Its local variable also has a misleading "upi" name, and the IP-address helper stores a value in a temporary just to return it. I want this tidied so the code reads plainly, with no change in behaviour.

Today getDeviceId gets the TelephonyManager, calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE, ignores what it returns, and then calls telephonyManager.getDeviceId() anyway. If the permission is refused, the exception is caught, logged with Log.e, and the empty-string default is returned. The existing comment admits the check does nothing. Dropping it leaves the control flow the same: the read still happens, failures still go to the same catch block, and "" is still returned. I'm not turning the check into a real guard that returns early. That would change behaviour for callers, and this is meant to be a tidy-up only. So the call goes, and so do the Manifest and ActivityCompat imports. The local variable upiDeviceId becomes deviceId, and I declare the TelephonyManager and assign it on one line.

In the IP helper, returning Formatter.formatIpAddress(ip) directly, without the ipAddress temporary, is equivalent. I still need to confirm that nothing else in the class uses Manifest or ActivityCompat before removing those imports. If the class compiles, that answers it. One edge case stays as it is: Log.e with a null exception message. A test should pin down that getDeviceId still returns the device id when access is granted, and returns an empty string, without throwing, when it is denied.